In the Astuce screen, the search reconfigures the list through a second RecyclerView field that looks up the same view by ID, the astuceRv list, a second time. Keeping two fields for one list is confusing and makes it easy for them to drift apart. Search should keep working as it does now, with the code holding a single reference to the list.

The activity keeps a field `recyclerView` and a second field `recyclerView1`. Each time `firebaseSearch` runs, it calls `findViewById(R.id.astuceRv)` into `recyclerView1`, sets fixed size on it, gives it a new reversed, stack-from-end `LinearLayoutManager`, and finally attaches the rebuilt `mArticlesRVAdapter` to it. Both fields most likely point at the same view; I still need to check that `recyclerView` is assigned from `astuceRv` in `onCreate` before any search can run. If it is, the extra lookup and field add nothing except a chance for confusion.

I'll drop `recyclerView1` and have `firebaseSearch` use `recyclerView` for fixed size, the layout manager and the adapter. I'll keep creating a new layout manager on every search so the behaviour stays the same. `stopListening` on the old adapter still runs first. A test should check that typing a search term fills the list with the matching titles, in the same reversed order as before.